Employee service code compares technician work status against bare numbers such as 10 and 30. It also builds photo URLs from the hard-coded string "employee/". The same literals are repeated in the service, the controller and related services, so their meaning is unclear and one copy can drift from the others. These values should be named once on the model and used everywhere.

In EmployeeInfoService.updateWorkStatus, setting a row to the status it already has is rejected. The message depends on whether the requested status equals 10: that gives "该技师已经上班", and any other value gives "该技师已经隐藏". The controller passes 30 from suspend and 10 from recoverById. Elsewhere, id photo URLs are built as storageService.url("employee/" + idPhoto, "s"), with Asset.NO_PIC used when the key is null or empty. EmployeeService repeats both patterns and also has literal 20 for type and 1/2 for sex.

I'll give EmployeeInfo named constants: WORK_STATUS_NORMAL, WORK_STATUS_SUSPEND and COVER_URL_PREFIX, plus type and sex constants for EmployeeService. Then I'll replace each literal in this file, in EmployeeService and in the controller. The constants have to keep the exact current values (10, 30, "employee/"), or the stored statuses and the storage keys stop matching. Room, Banner and IotScene get the same treatment. Behaviour must not change. A test should check that repeating status 10 still gives the "上班" message, that 30 gives the "隐藏" message, and that the photo URL key is unchanged.